When the rates request hits a JSON parse failure or an SPGException while the response is being handled, the receiver gets no callback at all. The caller just waits with no result and no error. Also, if reading the HTTP response fails partway, the partial text is still handed on as if it were a full response, and the reader is not closed on that path. The receiver should always hear back, with a server error when the response can't be used.

Today the JSON handling in the request path catches JSONException and SPGException, prints the stack trace, and stops there. The comment near the error-array handling even notes that a missing errors object throws and ends up with no callback. So any malformed body, or an error object without the expected errors array, leaves the receiver hanging. I'll have that catch block call doCallback with a null result, STATUS_NONE and the server_error string resource. That reuses the path that already signals "no response text": doCallback always sends result code 1 and carries failure in EXTRA_ERROR. Inventing a new status would force the receivers to change, and I want to avoid that. The comments that describe the old no-callback behavior need updating to match.

In the response reader, an IOException during the read loop currently logs and falls through to sb.toString(), so truncated text gets parsed as if it were complete. It also skips reader.close() because the close sits inside the try. I'll return null from the catch and move the close into a finally with its own IOException guard. A null response probably already leads to the STATUS_NONE callback upstream, but I still need to check that the caller handles null rather than dereferencing it. Tests should cover three things: a malformed body yields exactly one callback with the server error, an error JSON without an errors array does the same, and a read failure yields no partial response.